The view binding classes, including CheckableRowBinding, explicitly cast every result of ViewBindings.findChildViewById, even though the helper can already infer the target type. This adds noise and repetition across the bindings. The lookups should read cleanly without changing behaviour.

In CheckableRowBinding.bind, each child lookup casts the result to CheckBox or TextView. The lookups run in a fixed order: first albumCheckBox, then calendarCheckBox, then nameText. The local id is updated before each lookup, so a null result reports the id of the view that is missing. The casts repeat the declared type. They are only useful if findChildViewById returns a plain View. The new form compiles only if the helper is generic in its return type, probably T extends View, so I need to confirm that before relying on it. I will make the same cleanup across the other binding classes so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. The root cast, (TableRow) view, stays as it is. A test should check that a valid layout binds correctly and that the first missing id is reported in the same order as before.